The in-memory question factory configuration repository refers to its reactive types and Kotlin runtime helpers through short names like `e.b.k`, `e.b.b_2`, `f.f0.d.m` and `f.x`. These names say nothing about what they are. That makes the class hard to read and to check against the `QuestionFactoryConfigRepository` interface it implements. The interface and related classes are moving to the real RxJava and Kotlin names. This repository should follow so it still compiles and matches the interface. Its behaviour must stay exactly the same.

Right now `get()` returns a `k<QuestionFactoryConfiguration>` built with `k.c(...)` over a callable. The callable reads `defaultQuestionFactoryConfig` when it runs, so before any put it yields null. `put()` returns a `b_2` built with `b_2.c(...)`. Its callable stores the configuration and returns `x.a`. `get()` calls `m.a` for the value check, and `put()` calls `m.b` for the null throw. The interface now declares `Maybe<QuestionFactoryConfiguration> get()` and `Completable put(...)`, so this class must return those types or it no longer overrides the interface methods.

I map each name to the real API: `k` becomes `Maybe`, `k.c` becomes `Maybe.fromCallable`, `b_2` becomes `Completable`, `b_2.c` becomes `Completable.fromCallable`, `x.a` becomes `Unit.INSTANCE`, `m.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `m.b` becomes `Intrinsics.throwNpe`. The interface uses the same mapping for `k` and `b_2`. I considered also rewriting the callables as lambdas or dropping the Kotlin `Intrinsics` calls. I am keeping this to a naming change only, so that any change in behaviour would be a plain mistake and easy to spot. The laziness is the subtle part and has to survive as it is. The field is read when someone subscribes, not when `get()` is called, and the store happens only when the `Completable` runs.

Tests should cover a few cases. Subscribing to `get()` before any put should complete empty, because a null from `fromCallable` gives an empty Maybe. Calling `put()` without subscribing should not change what `get()` returns. After subscribing to `put(config)`, `get()` should emit that config. `put(null)` should fail with a NullPointerException once it is subscribed. Other users of the old short names still need a look so everything compiles together.